The list adapters call Kotlin's null-check intrinsics through short, opaque method names like Intrinsics.f, Intrinsics.d and Intrinsics.g, or through a different helper class, ho.j_2. Readers can't tell what each call checks, and argument order differs between helpers. The adapters should use one readable, consistently ordered set of null-check calls, with behaviour unchanged.

In SmallSubscriptionIconAdapter, onBindViewHolder calls Intrinsics.f with a label string first and the looked-up flag second. onCreateViewHolder does the same with "view" and the inflated view. The view holder constructor calls Intrinsics.d on the data binding before casting it to ConstraintLayoutBinding. These names say nothing about intent, and because the label comes first it reads backwards next to the standard Kotlin intrinsics, which take the value and then the message. I'm switching to checkNotNullExpressionValue(value, label) and checkNotNull(value). The label strings stay exactly as they are, so any failure message still names "subscriptionEnableCount[position]" or "view". The bind path still unboxes each Boolean, so a null flag still throws NullPointerException, as the existing comment says.

The same rename has to happen across the sibling adapters. SubscriptionIconAdapter and GeocodingResultAdapter already use Intrinsics. CouponListAdapter, OttoHistoryAdapter, MyItemsAdapter, BlockListAdapter and ProfileSearchAdapter use ho.j_2, so they need a kotlin.jvm.internal.Intrinsics import. Where ho.j_2.g checks a parent argument, it becomes checkNotNullParameter. A test should pin down that inflating and binding still works, and that a null flag or a null binding still fails at the same point.